The car-finder's GPS-recording relaunch timer task is full of bare literals. It writes 2 as the dock type, passes 4 and 32 to every notification, compares trigger_type against 0 and 2, asks for the system service "vibrator", opens preferences with mode 0 and broadcasts a hard-coded action string. Nobody reading it can tell what these values mean, and they can silently drift from the same values used in the rest of the app. I want this task to use the app's and Android's named values everywhere, with exactly the same runtime behaviour, matching the rest of the codebase.

The relaunch task has two run methods. The outer one reloads the "loc_ref" preferences with a literal mode of 0 on every tick and manages timerGPSrelaunch. The inner one does several things. It commits previous_dock_type as 2 and in_gps_recording as true. It posts one of several status-bar notifications with defaults 4 and flags 32. It restarts the service. If bad_gps_ind or ped_ind is set, it fetches the vibrator by the string "vibrator". When last_defense_activated is set and trigger_type equals 2, it clears both indicators and broadcasts "com.cptest.parkingassist.action.DOCK_IN_04". Everything works. The problem is readability and consistency: each literal is a copy of a meaning defined elsewhere.

The rest of the project is moving the same way. MyBroadCastReceiver already refers to TRIGGER_TYPE_ROADSTER by name, and the sibling handlers (Timer2ResetHandler, BtDisconnectHandler, GpsRecordingLocationListener) are switching trigger_type checks to TRIGGER_TYPE_NONE and TRIGGER_TYPE_ROADSTER. Their notification masks become Notification.FLAG_NO_CLEAR and Notification.DEFAULT_LIGHTS, and their preference mode becomes Context.MODE_PRIVATE. MyBroadCastReceiver also sends its DOCK_IN_04 broadcast through ACTION_CUSTOM_INTENT1. Doing the same here keeps one vocabulary across the whole tracking path.

For the framework values the mapping is exact. FLAG_NO_CLEAR is 0x20, which is 32. DEFAULT_LIGHTS is 4. MODE_PRIVATE is 0. VIBRATOR_SERVICE is "vibrator". Swapping these in cannot change behaviour, and I need to add imports for android.app.Notification and android.content.Context. For the app values I reference MyBroadCastReceiver explicitly. This class does not static-import it the way the location listener does, and qualifying keeps the origin obvious. I considered a static import to shorten the long sendNotification lines. I decided against it because the file already qualifies MyBroadCastReceiver.manually_stop_enabled, manualNotification and ctx, and mixing the two styles would be worse.

The real risk is in the app constants. I still need to confirm three things in MyBroadCastReceiver. DOCK_CAR must exist and equal 2. TRIGGER_TYPE_NONE must be 0 and TRIGGER_TYPE_ROADSTER must be 2. ACTION_CUSTOM_INTENT1 must be exactly "com.cptest.parkingassist.action.DOCK_IN_04". The other constants have to be visible from this package-private class too. If DOCK_CAR is missing, I define it next to the other dock values. One detail needs care: the getInt default matters, because a missing trigger_type must still read as "none" and not match ROADSTER. Using TRIGGER_TYPE_NONE for the default keeps that.

I leave the control flow alone. The notification branches keep their texts and their manualNotification toggling. The wait_for_gps default of true and the order of commits before startService also stay as they are. The comments describing that behaviour remain accurate and need no edits. The other files in this sweep change alongside this one, and each one needs its own check that the constants match.

A test should pin down behaviour, not names. After a tick with manually_stop_enabled true and trigger_type ROADSTER, I check three things: previous_dock_type reads 2, in_gps_recording is true, and the posted notification carries FLAG_NO_CLEAR with DEFAULT_LIGHTS. With bad_gps_ind set and last_defense_activated true, the captured broadcast's action must equal the same DOCK_IN_04 string as before, and both indicators must be cleared. With trigger_type absent, neither ROADSTER branch may run.